The HTTP connector misreports or mishandles some requests. If a body fails to arrive after a 200 status, the listener still sees it as a success. Plain GETs and POSTs without data get sent as POSTs. A failed image download leaves its connection open. Each of these cases should behave correctly.

Two problems in HttpConnector share a cause: nothing follows up once the status has been read. When an exception is thrown while reading, the catch block only logs it. The finally block then notifies the listener with whatever code currentReponse already holds, so a 200 followed by a broken body looks like a success. I set errCode to 11 in the catch so the listener sees a failure. The errCode and status codes used in the finally block, and what 11 means to callers, still need checking. Separately, the image download path logs a bad response code but never disconnects, so I close the connection there.

Output is currently turned on for every request type except 102. On HttpURLConnection, setDoOutput(true) makes a GET go out as a POST. I allow output only when the type is 101 and request.data is not null. Testing only "not 102" would still cover other GET types, so I check 101 directly. Tests should check that a GET keeps its method, that a POST with no data sends no body, and that an exception in the middle of the body gives errCode 11.